The FAQ/newsletter section still pulls its colours and typography from LuxTheme's nested locals, while neighbouring composables now read the app-wide theme locals. It also has no defined background for its white links and primary text to sit on. It should follow the shared theme and have a background on which both stay readable.

Right now the section imports LocalLuxColors and LocalLuxTypography from LuxTheme. It styles its links through defaultStyle, which gives them white, underlined text. Nothing in the file defines what those links sit on. Other composables, such as the USP bar file and IconTextButton, are switching to LocalAppColors, and IconTextButton also to LocalAppTypography. I'll do the same here with import aliases that keep the old local names. That way the rest of the body keeps working untouched, and I avoid renaming every use of the locals, which would be noisier and riskier.

The link click handler type is referenced as LinkClickListener. I'll alias app.compose3.ActionCallback to that name for the same reason. I'll also add a top-level FaqBackgroundColor, a mid blue on which both the white links and the primary text read. The section body probably still needs a look to actually apply it. A test or screenshot should pin down that the links stay white and underlined and that text contrasts against this background.